The trip hammer has no end-to-end coverage. Nothing checks that a player can give it a hot iron workpiece, pick the rod operation from its menu, and after a short powered run find iron rods in its output, or that the menu's on/off toggle switches it off. I want that path pinned down in the steam jobs tests. More steam and power test classes are on the way, and each needs a water-wheel-powered spot to drop a machine into. That setup should be written once and shared, not copied into every class.

Right now the steam jobs tests build water-wheel power by hand each time. They place a `water_wheel`, put a shaft on its east side, and call `flow(level, wheel, 12)`. That loop puts flowing water at `wheel.south(1 + i % 2).above(i / 2 - 2)`. Every caller passes 12, so the count is not a real choice. Twelve also overshoots. With two columns per height, indices 10 and 11 land at `above(3)`, one row past the −2..2 band that ten blocks fill. The wheel probably only reads its south half, so those two blocks do nothing but make the count look like a setting. I'll drop the parameter, fix the loop at 10, and change the doc comment to say it fills the wheel's south half. All three existing callers switch to `flow(level, wheel)`.

Next, the trip hammer needs a powered spot, and so will the machine and rules tests I'm writing next. I'll add a static `powered(ServerLevel)` next to `flow`. It places the wheel at (0, 70, 10), floods it, puts an X-axis shaft at `wheel.east()`, and returns `wheel.east(2)`, the cell a machine should go in. I keep it static and package-visible in `SteamJobsTest`, like `block` and `use`, so the other steam test classes can import it statically. A separate helper class would be tidier, but the existing helpers already live here and the new classes already reach into this one.

The trip hammer test goes like this. Start a host, join a player, call `powered`, and set `trip_hammer` there. I stand the player at `pos + (0.5, 0, 2.5)` so the block is within reach and the menu stays valid. The workpiece is made with `WorkpieceItem.create` for iron with `IngotBar.shape(32)`. I give it a `Heat` of 1400 stamped with the level's current game time, so it has not cooled when the hammer checks it. Using the hot stack on the hammer should load it. A second use with an empty hand should open the menu, which I assert is a `TripHammerMenu`. Then I send the operation choice over the network and assert that `menu.operation()` reads `TripOperation.ROD`. That confirms the client-to-server path works and not just the server state.

After 110 ticks, the output slot of the `AutoForgeBlockEntity` should hold two `iron_rod`. I compare `ItemStack.toString()` instead of the stacks themselves, so a failure shows item and count. The assertion message is `statusLines()`, so a cold piece, missing power or a jam shows up in the failure text. Last, sending `MachineTogglePayload` should leave `menu.enabled()` false. That covers the shared toggle for this machine the same way the boiler test covers it.

The clutch test ends with `after.animationSpeed()` on a block entity reference it is holding. I'm changing it to look up the `ShaftBlockEntity` at `wheel.east(5)` from the level at the moment of the assertion. Then it reports on whatever is actually at that position after the 300-tick run, not a possibly stale object. I still need to check that `wheel.east(5)` really is a shaft-type entity in that line layout, or the cast will fail.

Edge cases to watch: the hot stack has to be accepted before the empty-hand use, or the second use could pull it back out instead of opening the menu. 110 ticks has to cover one full rod cycle with power from a single wheel. The heat timestamp has to use `level.getGameTime()`, not zero. Imports grow to cover `ModComponents`, `Heat`, `IngotBar`, `Workpiece`, `WorkpieceItem` and `TripOperationPayload`.